On the bill screen, the "fully charged" status shown for a chosen year is wrong. A year appears as not charged whenever any bill in the whole list, from any year, is uncharged. Each year's status should depend only on that year's own bills.

In the presenter's loop over the PaymentBillBean list, isCharge starts as true. For every bill, before the year check, it is set to false if getIsCharge() is not 1. The year comes from feesDueDate, split on "/" or "-". Only bills whose year equals date add to DebtsAmount and DueAmount and go into paymentBillBeanS. The charge flag, though, takes in every bill in data, so an uncharged bill from another year makes the selected year read as uncharged, while the sums stay scoped to that year.

The fix is to move the isCharge update inside the date.equals(feesDueDate1) block, next to the amount sums. I prefer this to filtering the list first, because the loop already does the year filtering. One edge case is a year with no matching bills: isCharge stays true. That may need a look in whatever consumes the flag, probably alongside the empty paymentBillBeanS. A test should use one uncharged bill in another year and all charged bills in the selected year, and check that isCharge comes out true.